The 3D schema test's record count is wrong when a theme has no rows. It prints "Empty result" but then still reports one record, because the count always starts at one. The count should be zero for an empty theme, so that the output can be trusted.

Right now the test builds an SdoIteratorFromTheme and checks iter.hasNext() once. If there is a record, it prints the first record and consumes it. Otherwise it prints "Empty result". After that, count is set to 1 without any condition, on the assumption that the first record was already consumed. For an empty theme, the loop body never runs, so the count ends up off by one and reports a record that does not exist.

I'll save the result of the first hasNext() in a local boolean, first, and use it for both the branch and the starting value of count. That gives 1 when a record was consumed and 0 when none was. I prefer this to calling hasNext() a second time, because that depends on the iterator being idempotent, and storing the value makes the link between the branch and the count explicit. The while loop stays as it is. A check should confirm that an empty theme reports zero, and that a theme with n rows still reports n.